The app's multi-photo picker builds on a core picker base with an opaque name, which makes the picker hard to follow, reuse from the collage templates, and test. The app's picker should extend the clearly named core picker activity, keeping its own analytics and ad behaviour.

Today this picker subclass extends `ah` from the corephoto package. That name says nothing about what the class is, though it is probably the core picker that shows folders and then photos. The core picker now lives under the readable name MultiPhotoSelectorActivity in com.velsavex.corephoto. So this subclass has to change its parent and drop the `ah` import. Because both classes share the simple name MultiPhotoSelectorActivity, I can't import the parent. I write it fully qualified in the extends clause instead. I keep this subclass's own name, since TemplateActivity launches it as MultiPhotoSelectorActivity, and other places such as the manifest probably refer to it too.

The onResume override with MobclickAgent stays as it is. I still need to check that every override and call in this file, such as the GdtView ad hooks and the file and list helpers, still matches a method on the new base. Any other subclasses of `ah` need the same change. The core picker's tests should pin down its behaviour: folders appear first, then photos, and pressing back twice leaves the picker. They should also cover the minimum and maximum pick limits passed in the intent.